When the buy page opens the address form and the user comes back, the page is built anew. It forgets that the user already accepted the agreement, so paying asks for it a second time. The buy screen should keep its state under the address form, and paying afterwards should go straight through to the pay screen.

Today the test host builds screens on a plain NavHostFragment, the same way MainActivity does. Navigating from the buy page to the address form replaces the buy fragment's view. When it comes back, the view is recreated and the agreement acceptance is lost. The buy screen test records this. After returning with the address it presses pay, finds the CommonDialogFragment among the child fragments, confirms it with onOkClick, and presses pay again. I want the page kept alive under the address form. The project's NavHostFragmentHideShow probably does that by hiding and showing fragments rather than replacing them. I would rather switch the host than re-save the acceptance in the view model by hand.

The app's MainActivity probably has to use the same host, which still needs a look. ScreenHost should build on NavHostFragmentHideShow so the tests run what the app runs. The buy screen test should then pin down that the address text still arrives in firstTextView. It should also check that one pay call reaches payFragment with no dialog. The single order should carry product 11 and pay_status 0.